The todolist widget handler no longer builds against the current widget model. Its todolist config class has moved to a new name. The list bean now exposes its type and view ids as Kotlin properties. The collection builder on Android 12 and later rejects the Int item id it is given. Because of this, the todolist widgets cannot be compiled or shipped. The handler needs to work with the current config and list bean APIs, so that both the modern and the legacy list paths build again. Each widget must still show its four lists, empty views and row click handling as before.

Right now the handler casts the widget config to AppWidgetTodolistConfig from widget.mood. It asks each AppWidgetListBean for getType(), getListViewId() and getEmptyViewId(). On API 31 and up it fills the list by calling AppWidgetStub.getTodoBeans with the bean type, three values from the config and the current time. It then hands each item to RemoteViews.RemoteCollectionItems.Builder.addItem with the loop index. Below 31 it builds an intent for TodolistRemoteViewsService. That intent carries a per-type action and category, a URI with query parameters, and a MIME type made of the type and the widget tag.

None of this matches the model around it anymore. The todolist config type is now AppWidgetConfigTodolist, and its values are read as properties. AppWidgetListBean is a data class with private fields. Callers are meant to read typeValue, listViewIdValue and emptyViewIdValue, not getter methods. addItem takes a Long id, and Kotlin does not widen an Int to a Long on its own, so the index must go through toLong(). That keeps the ids 0 to n−1 the same as before. The sibling base handler is moving the same way, to extension calls and properties such as conf.scale, conf.margin and conf.padding. I want this file to follow that pattern too.

I could add getter-style shims to the bean and config so the old call sites keep compiling. But that would keep two ways of reading the same data, and it would go against what the base handler and the large month handler already do. Reading the properties directly is simpler. Java callers such as MonthlyTaskConfig get what they need from @JvmOverloads on the bean constructor. They can pass only the type and let the list and empty view ids come from getListViewResId and getEmptyViewResId.

Several edge cases stay as they are. The cast of getConfig(appWidgetId) still throws ClassCastException if a widget's config is some other type. getListViewResId and getEmptyViewResId now match against AppWidgetStub.getMinCount(), getMaxCount(), getCompletedCount() and getColor(), not against constants. A bean whose type is not one of those and is not −1 throws IllegalArgumentException when it is built. The legacy branch keeps its if/else chain over the same four stub getters, and its action strings and MIME format do not change. The pending intent template still uses request code 0, and its comment about FLAG_MUTABLE and FLAG_UPDATE_CURRENT still holds.

The part I am least sure of is the argument mapping to getTodoBeans. The new config exposes hasDateTodo, showFinished and margin, and I pass them in that order where getShowCompleted(), getShowOverdue() and getSortMode() used to go. I still need to check getTodoBeans' parameter meanings, to be sure each value lands in the slot it is meant for. Passing margin as the last argument in particular needs confirming, not assuming. Other places that call the bean getters or the old config class probably need the same treatment, and I should search for them.

A test should pin down a few things. On API 31 and up, each of the four list view ids gets a collection with item ids 0 to n−1, and the matching empty view is set on it. Below 31, the service intent's action, category, URI query parameters and MIME type still carry the bean's typeValue and the widget tag. A bean built with only a type should resolve to the expected list and empty view ids. An unknown type should fail with IllegalArgumentException.